When the rider confirms the "打赏后开启聊天" popup, the reward screen is launched by a hard-coded class-name string. A rename or move of that activity would compile fine and only fail when tapped at runtime. The launch should be checked at compile time, as the profile and chat screens now are.

Today ChatUnlockListener does nothing if host.tailData is null. Otherwise it builds an Intent with setClassName, passing the string constant REWARD_ACTIVITY, which spells out "com.evrinor.activity.RawardActivity". It adds "targetId" (the rider's loginId) and "chat_type" true, then starts the activity. Nothing ties that string to the real class, so a typo, move or rename would only show up as a failed launch at runtime. ChatClickListener and NearDataAdapter used the same string pattern, and they already build their Intents from class references.

I'll import RawardActivity, build the Intent with the host and RawardActivity.class, and drop the constant. The odd spelling stays because it is the class's actual name. The null guard and both extras stay exactly as they are. If anything else references REWARD_ACTIVITY, it needs a look before the constant goes. A test should check that confirming with tailData set starts an intent whose component is RawardActivity, with targetId equal to the loginId and chat_type true. It should also check that nothing starts when tailData is null.